The preferences class spells every storage key as a raw string literal, and each key is written twice: once where settings are loaded and once where they are saved. The same applies to the field names inside the stored Bluetooth device and app JSON, the list separator, and the preferences file name. A typo in either place would quietly drop a setting on the next restart. I want each key name to live in exactly one place, shared with the rest of the app. Stored data must read back unchanged, so existing users keep their settings after the update.

Today `Prefs` opens the "notyvoice" shared preferences in the constructor. Then `load` and `save` each hard-code every key name: "service_enable", "screen_on", "tts_voice_str", "donated3", "bt_devices", "apps", "replacement_list" and so on. The JSON entries for Bluetooth devices ("bt_name", "bt_mac") and apps ("pkg", "name", "appstyle", "flag_ongoing", "no_bigtext", "flag_group", "flag_dispapp") are spelled out twice as well, once for reading and once for writing. `setListString`, `setListWithFixString` and `getListString` all use a literal "\n" as the separator. Only `SMILES_MODE` already goes through a named constant, which shows the intended style.

The problem is duplication, not behaviour. Each literal has to match its partner exactly. Nothing checks that "ignoring_t_list" in `save` is the same string as in `load`, or that "flag_dispapp" is written under the name it is read from. A mismatch would not fail to compile. It would just reset a user setting to its default. Some keys also differ from their field names: notScreenOn is stored under "screen_on" and playerControl under "stop_music". That makes it easy to guess wrong when editing.

I'll reference named constants that `Prefs` picks up through `PrefsInterface`, in the same way `SMILES_MODE` is used now. No other source file is meant to change, so these constants probably already exist on the interface. Before relying on them I still need to check that each one exists and holds exactly the literal it replaces. That means PREFS_STRING must be "notyvoice", ON_SCREEN_ON must be "screen_on", DONATED must be "donated3", TTS_VOICE must be "tts_voice_str", and REPLACE_CHARS_LIST must be "replacement_list". One constant is spelled JSON_NANE; the spelling is odd, but it must still equal "name". LIST_DELIMETER must be exactly "\n". The same string is used both to split lists and to join them, and lists are stored newline-joined. Any other value would mean saved lists no longer split back into the same entries, and the resource templates used as defaults would probably stop splitting too.

The `getInt` and `getBool` helpers currently fall back to 0 and false. I'm switching them to INT and BOOL defaults. I need to confirm those constants are 0 and false respectively. If they aren't, every caller of these helpers would see a different value for a missing key, which would be a behaviour change hidden inside a rename. I'm leaving "ver" as a literal in both `load` and `save`, so that key reads and writes the same as before.

The main edge case is the upgrade. Users who already have a populated preferences file must get every value back. Any key constant whose value differs from the old literal would make `load` miss the stored entry. It would silently fall back to its default, and the next `save` would write under the new name, leaving the old entry orphaned. The same goes for the JSON field names in stored device and app entries. The `obj.has` checks would quietly substitute the built-in package lists or `DispApp.DEF` if the names drifted.

A test should build a preferences store using the old literal keys: the file name, every top-level key, the JSON field names, and newline-joined lists. It should then construct `Prefs` and assert that every field loads the stored value rather than its default. A second test should run `save` and check that the raw stored key names and JSON field names are byte-for-byte the old ones, and that a list like ["a","b"] still comes out as "a\nb\n".